The withdraw and main-screen dialogs go through the project's own dialog wrappers instead of the standard AndroidX AlertDialog. Callers have to wrap an AlertDialog in a BuiltDialog just to hand it to a listener. Dialog code should use the standard AlertDialog directly, so it is simpler to read and maintain.

Right now DialogDismissListener holds a BuiltDialog and dismisses it on click, with the action value only picking which branch runs first. That forces WithdrawActivity to write new dialog.BuiltDialog(dialog) around a dialog it already has. ConfirmWithdrawListener stores a BuiltDialog too. WithdrawClickListener builds through DialogBuilder. MainActivity fills AlertParams fields by hand through AlertDialogBuilder. All of this duplicates what androidx.appcompat.app.AlertDialog and its Builder already offer. I'm switching the field and constructor types to AlertDialog everywhere rather than keeping the wrapper and adapting to it, because the wrapper adds no behaviour the standard API lacks.

Every call site has to change together: the DialogDismissListener and ConfirmWithdrawListener constructors, the builders in WithdrawClickListener and MainActivity, and probably other files that still import the dialog or compat packages. DialogClickListener and DismissClickListener are now passed to setPositiveButton and setNegativeButton. I still need to check that they implement DialogInterface.OnClickListener. A test should pin down that the non-cancelable withdraw dialog still closes when OK is tapped, and that each action branch ends in a dismiss.